The calendar dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild it, or it comes back without the chosen calendar type and the birthday-mode flag. The dialog should survive re-creation and keep the same configuration the caller first gave it.

Right now CalendarDialog has only a constructor that takes selectedType and isSelectBirthday and stores them in fields. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the two fields would come back at their defaults. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for us. I could save them in onSaveInstanceState instead, but arguments also cover the very first creation, so I would not need two code paths.

I keep the two-argument constructor so existing callers do not change. It now writes to setArguments under the keys "selectedType" and "isSelectBirthday". I add an empty public constructor for the system. In onCreate, after super, I read both values with requireArguments(). That throws if someone uses the empty constructor directly, which is acceptable. I still need to check that the fields are not final and that nothing reads them before onCreate. A test should re-create the dialog through a configuration change and confirm that both values are kept.